In the task-change loader, the names say the opposite of what the values hold. The task rebuilt from a customer-update event is the state before the update, yet it is called "next", and the event's pre-update data and exchange info are called "updated" and "new". The Raise receiver is called "provider". Anyone reading or changing this code can easily mix up old and new values, for example the argument order passed to buildChangeDetails. Rename these to match their meaning. Behavior must stay exactly the same.

The loader binds the task, the event, activities, regions, cities and actions from a Raise receiver. For a CustomerUpdatedTaskEvent, it rebuilds a task from event.oldDataAttrs.dataBeforeUpdate and falls back to the current task's fields wherever the event has null. It then calls viewModel.buildChangeDetails with the rebuilt task first and the current task second. The comments already say this plainly: "This is the event's data from before the update" and "The rebuilt pre-update task is passed first".

The identifiers contradict those comments. The rebuilt value is called nextTask, dataBeforeUpdate is stored as updatedTask, and its exchangeInfo is stored as newExchangeInfo. A reader who trusts the names would think the event holds the post-update state and that buildChangeDetails gets (new, current). That is wrong. It also makes the argument order look like a bug that someone might "fix" the wrong way. The Raise parameter is named provider, which hides what it is. I want each name to say the value's temporal role.

I will rename nextTask to oldTask, updatedTask to dataBeforeUpdate, newExchangeInfo to exchangeInfoBeforeUpdate, and the invoke parameter provider to raise. The call then reads buildChangeDetails(oldTask, task), which matches the comment. I considered rewriting the comments instead so they describe "next" and "updated" values, but the comments are correct about the data source (oldDataAttrs.dataBeforeUpdate), so the names are what must change. I also considered restructuring the fallback logic or replacing the !! lookups with raise-based errors. Both would change behavior, and this should be a pure rename.

Edge cases stay exactly as they are. If exchangeInfoBeforeUpdate has an activityId or regionId not found in the lists, the !! still throws. The city lookup still matches regionsWithCities by equality with the region resolved just above, and still throws when either the region or the city is missing. A null exchangeInfo still falls back to the task's values or to ContractorActivity(0, ""), ContractorRegion(0, null, ""), and ContractorCity(0, "", 0). Price still uses dataBeforeUpdate.price?.toDouble() ?: task.price, and description and shortDescription fall back the same way. Renaming the invoke parameter is safe for positional callers. Any caller that passes it by name, as provider = ..., would break, so I should search usages, though it is probably always called positionally or through a raise/either block.

Nothing else needs to change. The fields of the constructed task, the ExchangeInfo construction, the user-status resolution and TaskChangesReceived all stay the same. Only local names and one parameter name change. I need to rename consistently inside the city branch, where the cityId check and the lookup both refer to the exchange info, so no stale reference is left behind.

A test should lock in what the names now claim. Given a CustomerUpdatedTaskEvent whose dataBeforeUpdate has a price, description and activityId different from the current task, buildChangeDetails should receive a first argument carrying the pre-update values and a second argument equal to the current task. A null field in dataBeforeUpdate should produce the current task's value in the rebuilt task. An unknown activityId, regionId or cityId should still throw. A test like this would catch any accidental swap during the rename.